The test harness's simulated app restart and its login helper are unreliable when a test logs in more than once or restarts the app mid-test. After a restart, taps can be ignored as if they came too soon after a tap from the previous session. The helper can grab the wrong dialog and type in the image code from an earlier login. Resetting the product manager also interferes with the database, whose files should persist across a restart as they would on a device. Multi-session journeys should log in reliably and keep persisted data.

AppRun models a fresh process start by clearing a list of app singletons in SINGLETONS via reflection and nulling EventBus's defaultInstance. That list includes com.talvatia.pay.saas.manager.SqliteProductManager. The login helper fills in the account, password and agreement checkbox and taps userLoginTv. It then takes whatever dialog() returns, waits until server.lastImageCode("") is non-null, types that code into txmAutoTextView and taps iKnowTv.

Three things break when a test logs in a second time or restarts the app. First, ClickUtils keeps a static lastClickTime that survives our restart because nothing clears it. The first taps of the new session are probably judged too close to the last tap of the old one and dropped. A real process would start with that field at zero, so the restart should set it to 0L next to the EventBus reset. Second, the "image code" wait is already satisfied by the code left over from the previous login. The helper then types a stale code before the server has issued the new one. I will read the code before tapping login and wait until lastImageCode is non-null and differs from it. Third, dialog() probably just hands back a dialog without checking that it is the image-code one. If another dialog is showing, or an old one lingers in ShadowDialog's list, findViewById(R.id.txmAutoTextView) comes back null.

For the dialog, I want a general helper that finds the showing dialog containing a given view id. It scans ShadowDialog.getShownDialogs() for one that isShowing() and has the view, and waits until such a dialog exists. Its wait message names the resource entry, so a timeout reads clearly. This beats adding another special case to dialog(), since other tests can ask for a dialog by what it contains. If several match, the loop keeps the last one found, which should be the most recent.

SqliteProductManager should come off the reset list. It presumably holds the ObjectBox store, and the store's files outlive a process on a device. Clearing the singleton probably leaves the store open but unreachable, so the next access collides with it or starts from an empty state. I'll keep it open and say so in the SINGLETONS comment. Other parts of the suite change alongside. The ObjectBox model and SettleModel_ must agree on the talvatiaInstbPic1 property name. TerminalJobsTest's inRow should wait for a row's text to appear instead of asserting at once, since lists fill in asynchronously.

Tests should pin down a few things. A journey that logs in, restarts and logs in again must reach MainActivity both times. The second login must submit the freshly issued image code, not the earlier one. Taps right after a restart must take effect. Products saved before a restart must still be readable after it.